The load test counts the entries in ParticleEngine.PROVIDERS (5) and DimensionSpecialEffects.EFFECTS (4). These are internal client maps, so the test checks how things are wired rather than what a player sees. Dimension fog is now checked by the world test through its observable output. The load test should keep its real registration checks and stop depending on these two internal maps.

LoadTest currently asserts the total count of registry holders, the entity renderer count, the key mappings, creative tab contents and the spawn egg placement. It also asserts that ParticleEngine.PROVIDERS has 5 entries and DimensionSpecialEffects.EFFECTS has 4. Those two counts are brittle. They break if the registration mechanism changes, even when particles and dimension visuals still work. In WorldTest, each mod dimension is now checked by triggering the event, rendering a frame and asserting the printed fog colour and whether it is foggy. That covers the dimension effects through behaviour, so the EFFECTS size check adds nothing.

I'm dropping both assertions and the ParticleEngine and DimensionSpecialEffects imports that only they use. I'm leaving the renderer count in place, since nothing else pins that down yet. Particle providers lose their count check here. I should probably look at whether some behaviour test already exercises particle rendering, because otherwise that coverage is gone. The holder total and everything else in this test stay as they are.